The main menu test claims the editor button clears the cached picture, but the test creates that cache file itself, by making the folder and an empty file at the expected path. So it never shows that the app really writes its cache there. If the blend editor wrote the copy somewhere else, the menu would be deleting a file that never exists, and the test would still pass. I want the cached file to come from the real base-photo flow in the blend editor before the menu is checked. The wildcard imports in these test files should also become explicit ones.

Today `storesAppFolderAndScreenWidthAndTheEditorButtonRemovesTheCachedPicture` builds a path under the public Pictures directory: `BaseApplication.appFolderName`, then `cachefile`, then `BaseApplication.tempGalleryFileName`. It calls `mkdirs` on the parent and asserts that `createNewFile` succeeds. It then clicks `btn_art_filter`, checks that the next activity is `BlendEditorActivity2`, and polls for the file to disappear. The only link between the producer and the consumer of that cache is the path that the test writes out by hand. Nothing checks that the app ever writes a file at that location.

I'd rather have the editor produce the file. Before computing the path, I mount external storage through `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`, because the editor probably skips or fails the copy otherwise. Then I build and set up a `BlendEditorActivity2` and click its `cropButton`, which should start a picker for a result. I take that intent with `getNextStartedActivityForResult` and answer it with `RESULT_OK` and a file Uri. For the picture itself I reuse `BlendEditorTest.picture("base.png", Color.RED)`, which already writes a real 400×300 PNG under Pictures. It is package-private in `tests.blend`, so it has to become public for this test to call it. After the result is delivered, the test asserts that the cache file exists at the same computed path. The existing click on the menu button and the wait for deletion then prove the round trip.

I considered asserting on the editor's internal state, or keeping the fabricated file and adding a separate editor test. The first doesn't tie the two ends together. The second would leave this test as weak as before. Going through the real result keeps one test covering both ends. I keep the hand-written path on purpose: if the editor ever disagrees with these `BaseApplication` fields, the `exists` assertion fails loudly instead of passing silently.

There are a few edge cases. The picker request has to actually be started by the crop button. If it isn't, `getNextStartedActivityForResult` returns null and the test fails on the dereference, which is acceptable as a signal. The copy into the cache may happen off the main thread. If `exists` turns out to be racy I may need to idle the looper, but I'll check how the editor performs the copy before adding waits. The existing polling loop for deletion, up to 500 tries with 20 ms sleeps, stays as it is.

The wildcard imports get replaced with explicit ones while I'm here, as the sibling test files are doing. The new code needs `Activity`, `Intent`, `Uri`, `Color`, `Environment`, `Robolectric` and `ShadowEnvironment`, plus `BlendEditorTest` from `tests.blend`. I keep the ones the rest of the class uses: the dialog shadows, `WebView`, `SharedPreferences` and the other `R`-referenced activities.